The main screen's activity relies on opaque single-letter classes and methods where the AppCompat, fragment and SmartTabLayout APIs belong. It extends `e`, calls `i().a(0.0F)` and `f()`, and builds its tabs through `c_2`/`b_2`. Sibling activities and the channel-list request have the same problem. Nobody can tell what this code does, and it won't build against the real libraries the app depends on. The main activity should be written against the proper library classes, with unchanged behaviour: flat action bar and the six tabs Indian, Pakistan, Nepal, Sports, Football, Muslim in that order.

Today MainActivity extends a class called `e` from `b.b.k` and calls `i().a(0.0F)` on what must be the action bar. It gets a fragment manager from `f()` and assembles the pager content with `c_2.a(this)`, then `creator.a(title, Fragment.class)` six times, then `creator.a`, then `new b_2(fragmentManager, pages)`. The names mean nothing on their own. Usage shows their roles. The comment calls the elevation call a flat tab strip. The creator collects tab titles with fragment classes, the field read after it is the finished item list, and `b_2` is the adapter handed to the ViewPager. Those roles match AppCompatActivity, getSupportActionBar().setElevation, getSupportFragmentManager, and SmartTabLayout's FragmentPagerItems.Creator and FragmentPagerItemAdapter. The file already imports SmartTabLayout itself.

I want to map each unclear name to its real counterpart and leave the behaviour alone. One alternative is keeping thin wrapper classes with the old names, but that keeps the confusion and ties the code to a layout that doesn't exist in the real libraries. Another is swapping to a different tab library, which goes beyond the task. The creator needs the most care. It used a field read, `creator.a`, to get the items, while the real API builds them with `create()`. Also, `c_2.a(this)` becomes `FragmentPagerItems.with(this)`. The tab order must stay the insertion order, because the comment says tabs follow it.

The same cleanup has to happen elsewhere. ShowChannelListActivity and ShowLiveTvActivity also extend `e` and call action bar methods through `i()`. ShowChannelListActivity's up-navigation override is named `j()`, which becomes onSupportNavigateUp. ChannelListRequest extends `h` and overrides `d()`, which map to Volley's StringRequest and getParams. The request queue singleton gets proper names as well. Other files that referenced the old classes probably need a look too.

A Robolectric test should launch the app and check several things. The launched activity should be a MainActivity, the support action bar elevation should be 0, and the SmartTabLayout with id viewpagertab should show the six tab titles in order. It should also confirm that the application class initialises the ad SDK, so the startup path is exercised end to end.